Several activities carry small Kotlin redundancies that IDE inspections flag: an interface the About screen declares but doesn't need, a fully qualified type name where an import would do, a redundant null check, and a handler typed nullable that is never null. Tidy these without changing behaviour.

AboutActivity declares that it implements View.OnClickListener. Its click handling probably no longer depends on the activity acting as the listener, so the interface only adds noise. Before I drop it, I need to check for a leftover onClick override or any setOnClickListener(this) call in the class. Either would stop compiling or would have to move to a lambda. The tvGetuiCid property spells out androidx.appcompat.widget.AppCompatTextView in full. Importing AppCompatTextView matches how the other widgets in the file are imported.

The sibling cleanups are of the same kind. In AuthBasicActivity, `v is EditText` already excludes null, so the `v != null` guard does nothing. In SplashActivity, countdownHandler is initialised eagerly from Handler(Looper.getMainLooper()), so the nullable type and the `?.` calls are unnecessary. None of this should change runtime behaviour. A sensible check is that the About screen's buttons, including copying the Getui CID, still respond, and that the splash countdown still posts, cancels and jumps as before.